The viewmodel package has loader classes with numbered, meaningless names such as SurveyDetailsLoadTask2, SurveyModelLoader2 and ContactViewModel2. Readers cannot tell from the name what each one loads or which screen it serves. They should be renamed to say what they do, with no change in behaviour.

SurveyDetailsActivity queues SurveyDetailsLoadTask2 on the diskIO executor when a session exists. That class is a Runnable. It loads book config, survey config, progress and features, then posts a single main-thread task. The trailing "2" says nothing about any of that, and its siblings carry the same kind of suffix: SurveyModelLoader2, ContactDetailsLoadTask2, AnnouncementLoadTask2, AssessmentSubmittedLoadTask2, SurveyResponsesTask2, and the view models ContactViewModel2 and ProfileViewModel2. ProfileViewModel2 is the worst of these, because it actually backs MoveTopicDialogFragment. I'll rename each one after its job, so SurveyDetailsLoadTask2 becomes SurveyDetailsModelLoader. Where nothing clashes, I'll just drop the suffix, as with AnnouncementLoadTask.

This is a pure rename. The constructor signatures and argument order stay exactly the same, and the session null-check in the activity also stays. Every import and call site has to move together. That includes the javadoc in SurveyDetailsSetupTask that names the loader, so I'll search the project for leftover references. No behaviour changes, so the real check is that the project compiles. After that, an existing load test for the survey details screen should still pass unchanged.